The verification-code check on the China registration screen still reports its outcome through the old static result helper and to the activity's general handler. Its outcomes should instead reach the handler that drives the countdown and resend flow, so the screen reacts correctly once a code is verified.

Right now CheckVerifyCodeTask2 calls ChinaRegistActivity.sendResult with activity.handler in all three paths. On success it reports 0 with no text. A server failure forwards errCode and msg. A missing reply reports 2000. The activity's helper is being renamed to sendMessage across every task: the ticker, the request, register and check tasks, and the _new variants. So the old name will no longer compile here. I also want the check result routed to activity.countdownHandler. That is the handler CountdownTicker now posts its what-7 ticks to, so the countdown and the verify outcome are probably handled in one place. Routing to handler would leave them split. RequestVerifyCodeTask2 keeps activity.handler, so I'm changing only this task's target.

The branch logic itself stays the same. A JSONException is only logged and sends nothing, and an outer exception is only printed. A test should pin down that each of the 0, errCode/msg and 2000 cases reaches countdownHandler with the right what and obj, and that nothing reaches handler.